The camera capture viewport's zoom can only be changed and seen visually. Screen-reader users who pinch to zoom get no spoken feedback about the current zoom level. The viewport should expose its current zoom (for example "1×") to accessibility services so it is announced as it changes.

Right now CameraCaptureViewport hosts the PreviewView in an AndroidView. Its modifier only adds pointerInput with detectTransformGestures, wired to ZoomGestureHandler through latestZoomRatio and latestOnZoomRatioChanged. Nothing gives the node any semantics, so TalkBack has nothing to say about the zoom. I plan to chain a semantics block onto the same modifier after pointerInput and set stateDescription to the zoom label followed by a multiplication sign (\u00D7). I use stateDescription rather than contentDescription because zoom is a changing state of the element, not its identity, and state changes are what accessibility services announce.

The label comes from wideAngleLabel. I still need to check that it is in scope here, that it reflects the current ratio, and that it recomposes when the zoom changes. Otherwise the announced state goes stale. I also need to check its number formatting so the text reads cleanly, with no long decimals. A Compose UI test should find the viewport node, check that its StateDescription matches the label for the starting ratio, then change the zoom and check that the description updates.